The payment creation and edit screen no longer matches the shared form framework and payment model that the other form screens now use. It still calls older field, spinner and activity-lifecycle entry points, and still reads the payment's confirmation number. Bring this screen in line so it builds and behaves as before: creating and editing a payment, adding a new payee from the spinner, date picking and validation, recurrence setup, showing the reference number in edit mode, and resuming submission after login. Matching the shared API matters so that all payment screens move together.

Right now the screen builds its payment in two modes. In edit mode it takes the memo from the memo field and copies payment id, payee and the confirmationNumber from the existing PaymentData.Builder. In create mode it takes the from-account, the payee (the launch-intent payee wins over the spinner), amount, date and recurrence from the form components. It also wires the payee spinner, a date field with an error validator, the recurrence and frequency rows, a date picker, a login hook and a pre-create hook. All of these use names the shared form layer and model seem to have moved away from.

The cause is a rename across the framework, and the sibling screens show the new vocabulary. Date fields give their date through getValue, not getDate. Validators attach with addValidator. Spinner matching goes through setMatcher, and a spinner's data item comes from getDataItem. The pre-create hook is now initState and the login hook is onAuthenticated. On the model side, the edit builder and the reference-number text view should read referenceNumber rather than confirmationNumber. I'll do the renames one for one and keep the logic exactly as it is. That covers the first selection event being ignored through initialPayeeSelectionPending, the dialog resetting the spinner to its first item, the date defaulting to today for a new payment, and login action 10 resuming submission just as the done button does.

The payee assignment in create mode is the one spot that needs more than a rename. The ternary mixes initialPayee and payeeSpinner.getValue(), and the builder's payee field probably expects app.core.data.model.p2p.P2pPayee now. So I'll cast the whole ternary result. I'd rather cast at the assignment than retype initialPayee or the spinner. Those are typed on Payee elsewhere in the screen, for example in the matcher's transform and in the new-payee result handler, and changing them would ripple further. The cast can fail at runtime if either source ever holds a non-P2P payee. I need to check where initialPayee comes from and what the payee list contains.

Row hiding is a detail to look at. The sibling screens hide rows with setVisibility, but the frequency field here goes through setVisibility2, and the purpose of that name is unclear. I'll check what the frequency field's type exposes before settling on it. Either way, both branches of the recurrence setup must still hide the frequency row. The create branch also sets the recurrence minimum end date from the date field's current value. That value may be null if the field is empty, so I'll check that setMinEndDate handles null.

In the date picker, the preselection order stays the same: first the field's current value, then the configured default date when the range is enabled, otherwise nothing. The new-payee result path still inserts the payee at index 0, calls selectFirst, sets the data, selects the first data item and disables the null item. I'll keep that order, because selecting before the data is set can be sensitive. Other screens in the project probably still use the old names and need the same sweep, but that's outside this file.

Tests should check the following. Edit mode carries the existing reference number into the built payment and into the read-only text. Create mode prefers the intent payee over the spinner selection. Returning from payee creation selects the new payee at position 0. The date picker opens on the field's date when one is set. An authenticated login with action id 10 launches submission with the built payment and the edit flag.